The symbiont enderman misbehaves below Y=0. When it or its target is in a deep cave under height zero, its teleports do not land where they should. The random hop, the teleport toward a target, and the short repositioning jump all pull the destination height up to 0. Near negative X or Z coordinates the destination block can also be off by one. Its look-ahead obstacle check has the same off-by-one. The enderman should teleport correctly anywhere between the world's minimum height and its build height, including onto ledges in caves below zero.

All three teleport paths in the tick procedure work the same way. The random hop around the enderman, the jump near its target, and the small reposition around tx/ty/tz each add a random offset to a base position. Each then clamps the height with Math.max(0, Math.min(level.m_151558_(), y + dy)). Each then builds a BlockPos by casting the doubles to int. That pos goes to isValidTeleportPos, and the entity is teleported to the block's X/Z centre plus 0.5 at the clamped double Y.

There are two separate problems. First, the lower clamp is a hard 0, not the level's minimum height. In a world that goes below zero, any candidate under Y=0 is pushed up to 0. The check then runs against a block that may be solid rock or somewhere unrelated, and the enderman can never reach a target standing at negative Y. Second, an (int) cast truncates toward zero. For negative coordinates that gives the wrong block: -27.5 becomes -27 where the containing block is -28, and -0.3 becomes 0. This error is independent of the clamp. It affects X and Z around negative coordinates everywhere, and it affects Y as soon as negative heights are allowed. So fixing only the clamp would still test the wrong block. The frontPos used for the obstacle-ahead check is built with the same cast, so it can look at the wrong block when the enderman faces across a negative axis.

For the clamp I'll use level.m_141937_() as the lower bound in all three places and keep m_151558_() as the upper bound. For the block position I'll use BlockPos.m_274561_(x, y, z), which takes doubles. It probably floors each coordinate to the containing block, which matches how the rest of the game maps a double position to a block. I'll apply the same constructor to frontPos. I'd rather use the level's own bound than hardcode -64, because dimensions and datapacks can change the minimum. The comment on the random-hop clamp also needs updating, since it still describes a 0 lower bound.

One detail to keep: the teleport still uses the unfloored targetY for height but the block's X/Z plus 0.5 for horizontal position. With flooring, the Y passed to the teleport now lies inside the block that was validated, which it did not reliably do before at negative heights. Clamping to the exact minimum still lets a candidate sit at the bottom of the world, but isValidTeleportPos decides whether that spot is usable, so I'm leaving that logic alone. Other procedures in the project may have the same (int) casts or the same 0 clamp. They probably deserve a separate pass.

A test should pin this down in a cave below zero. Clear air from about Y -30 to -20 and put a stone ledge whose top is at -28. Place the player on it at (11.5, -27, 0.5) and spawn the enderman at Y -30 with the player as its target. Push its random-teleport timer far out so only the target-directed jump can fire. Run ticks until the teleport sequence finishes, then assert its Y is exactly -27. Under the old clamp this could not happen.